The temporary group add screen still drives the title bar through method names that no longer match the title bar's current API, which other screens are moving to. It needs to use that API so it builds again and keeps its behaviour: the title, the left text, and in multi-select mode a right action showing the selected count that is disabled at zero.

In onResume the screen sets the title from a resource id and sets the left text. In multi-select mode it sets the right text with the count from contactFragment.refresh() and attaches titleClickListener. It enables the right side only when that count is above zero, and outside multi-select mode attaches the listener to the existing right view. All of this goes through the old title bar names: setTitle with an int, setRightText, setRightEnabled and getRightView. Other callers are moving to setText for a resource title, setRightAction, setActionEnabled and initLayout for the right view. I'll do the same rather than add shims.

I must not confuse the overloads. Elsewhere setTitle now takes the former setTitleText string form, so the int form has to become setText. setLeftText keeps its name. The double call to refresh() and the enable condition stay as they are, since I only want the names to change. A test should cover multi-select mode with zero and with some selections, checking the label count and the enabled state. It should also check that in single mode a click on the right view reaches titleClickListener.